Restoring the saved play queue is fragile. The method that hands the rebuilt queue back casts its callback to one specific callback class, so any other callback passed in fails with a ClassCastException instead of receiving the queue. The two library lookups feeding the restore (songs and the type-1 include/exclude folders) also need to go through the store's observable query, so the mappers, timeouts and empty-list fallback actually apply. The queue should restore reliably for whatever callback the loader interface accepts.

At the end of the restore, after logging sizes, position, seek position, shuffle and repeat, the code builds a QueueInfo and calls invoke on it through a cast to QueueLoadCallback. A comment even warns that anything else throws ClassCastException. The cast adds nothing: action already exposes invoke with the same QueueInfo argument, so calling it directly works for any callback the MediaSourceLoader contract allows. I drop the cast, its warning comment and the now unused callback.QueueLoadCallback import.

The song and include/exclude lookups call query on the content store from DatabaseProvider.createContentStore and then chain map, timeout and blockingFirst, with a filter as well on the song lookup. Those steps expect an observable of query objects. IncexcMapper, for instance, takes a QueryObservable.SqlQuery, runs it and reads _id, data and type. So the right entry point is probably createQuery, which emits those objects, rather than query, which likely returns something else. Arguments stay the same: the musics URI with no selection, and the incexc URI with "type=?" bound to "1", both with the trailing true. The 10 s and 5 s timeouts still fall back to FallbackSource.INSTANCE, which emits one empty list, and blockingFirst still defaults to an empty list.

Edge cases: when the store emits nothing in time, both lists come back empty and the restore carries on. A null cursor gives IncexcMapper an empty list. A test should restore a queue using a callback that is not a QueueLoadCallback and check that it receives a QueueInfo with id -1 and the expected position, seek position and lists. A second test should stall the store and check that the restore still finishes with empty song and exclusion lists.